The session-state test checks the network-latency toast but says nothing about the two abnormal-condition dialogs a player can meet during a session: the network-abnormal dialog and the speed-measurement-abnormal dialog. Their button wiring can break without any test failing. Add coverage showing that confirming the network dialog reaches its caller's callback, and that cancelling the speed dialog records a cancel result the app can read.

The existing test idles the main looper and reads the latest toast's `R.id.tips_info` text, expecting "当前网络延迟 180ms". After that it stops, so `NetworkAbnormalDialog` and `GameSpeedMeasurementAbnormalDialog` are never exercised. I'll extend the same test rather than write a new one, because the started `session` activity is already there. For the network dialog I'll build it with `NetworkAbnormalDialog.create(session, {}, { confirmed = true })`, passing an empty first callback and a flag-setting second one, then click `R.id.speed_confirm` and assert the flag is true. That confirms the confirm button reaches the callback its caller hands in. The argument order of `create` still needs a check against the dialog's source.

The speed dialog is a fragment, so I'll show it on `session.supportFragmentManager` under the tag "speed", idle the main looper so the transaction commits, then look it up by tag and click `speedCancel` through `getBinding()`. The outcome lands on `session.appViewModel.speedAbnormalDialogResult`, and I'll assert it equals 2, the value this test treats as cancel. That also covers the looper ordering: without the idle, the fragment lookup would likely return null. Two new imports come with this, and `View` probably needs checking among the existing imports.